When service activation succeeds, the user is taken straight to the main screen and skips the welcome flow (protected-apps screen or tutorial). Nothing marks activation as complete for later launches. After activation, the user should land on the welcome screen and the app should record that service activation is done. The version-validity timer should run through the same timer handler the rest of the app uses.

On a success message, the handler reads the version validity interval with getVersionValidityInterval(0L) and passes it to TimerHandler. It then calls activity.goToMainScreen() and runs UiHelper.handleActivationSuccess. After that it cancels the ack retry timer and sends the finish broadcast last. Going to the main screen skips the welcome screen. WelcomeContinueClickListener is where the Huawei protected-apps screen or the tutorial is chosen. Nothing durable records that activation finished.

I'll start the welcome screen through ServiceActivationStart and set the service activation flag where the ack timer was cancelled. The flag stays after the success handling and before broadcastFinish, so the finish broadcast still goes out last. The comment needs to match. TimerHandler is being renamed to IxvoliaTimerHandler across the project, and the other call sites move with it. I still need to check whether the ack retry timer is stopped elsewhere now that this handler no longer cancels it.

A test should pin down the order: the timer is scheduled with the configured interval, the welcome screen starts, success handling runs, the flag is set, then the finish broadcast goes out.